The hot-goods points screen no longer builds against the rest of the app. Its view references do not match the ids that its layout's binding now exposes for the goods list and the refresh container. Its call to load products also does not match the user model's product request: the page-size argument, the success and failure callbacks, and the shape of the success result have all changed. The screen should compile again and keep its current behaviour. That means a two-column staggered goods grid, load-more paging of 20 items, an empty-result toast, and an error toast when a request fails.

This activity sets up a `GoodsAdapter` on a two-column `StaggeredGridLayoutManager` and turns off pull-to-refresh. Load-more calls `loadData()`, which asks `userModel?.product` for page `page` with a page size of "20". In the success callback it casts `it` to `IntegralProductListBean`. On page 1 it replaces the adapter data, or clears it and shows "没有搜索结果" when the result is empty. A null first-page result only shows that toast. Later pages append `it.result!!` and call `finishLoadMoreWithNoMoreData()` when a page comes back empty. Every success increments `page`. The failure callback finishes refresh and load-more with false and shows `msg`.

None of this compiles now. The binding no longer has `recyclerView` or `refreshLayout`; the generated names for this layout are `goodList` and `swipeRefreshLayout`. The `product` method has also changed. Its page-size parameter is named `per_page`, not `page_size`, and its callbacks are `onSuccess` and `onFail`, not `success` and `error`. The success lambda probably now gets the parsed bean as its receiver instead of an `it` parameter. Other callers point the same way: `GoodsFragment` now reads its data as `this`. So the cast is no longer needed, and `result` can be read directly. The failure message is probably nullable now, so `Toaster.show` needs a non-null fallback, and an empty string is enough.

I could rename the views in the layout XML back to the old ids. That would ripple into other screens and styles that share those ids, and the surrounding fragments and activities are all moving their code to match the current bindings, not the reverse. Keeping local adapters that translate the old callback shape would also leave this screen unlike every other caller of `product`. The smallest consistent fix is to rename the references here and to use the named arguments the model now declares.

The paging logic stays as it is: the same branches, the same clear-then-set on page 1, the same append and end-of-data signal on later pages, and `page++` after each success. I also need to correct the comments. They describe the refresh setup and the end-of-data call with single-letter names whose meaning is unclear. They should name pull-to-refresh being disabled and `finishLoadMoreWithNoMoreData` explicitly. The toasts, the loading indicator shown only for page 1, and the visibility toggle on the refresh container should behave exactly as before, now through `swipeRefreshLayout`. I should still check whether the `RecyclerView` import is only used for the `VERTICAL` constant and whether `IntegralProductListBean` is still imported but unused after the cast goes away.

A test should confirm that the screen builds and that the first load fills the grid. It should check that an empty first page clears the grid and shows the empty toast. Later pages should append items, and an empty later page should stop load-more. A failed request should finish load-more with false and show a toast even when the server sends no message.